The bottom-row layout code on the edit screens is hard to follow. The button size and the gap between buttons sit in variables called `sc1` and `sc2`, plus a `size` local that exists only to feed `sc1`. Nothing in those names says what the values mean. The class comments also call the `_p` layouts "portrait" and the others "landscape", but the two variants are really phone and tablet. The names and descriptions should say what the values are and which device each layout targets. The same wording should be used across the edit and emoji layouts. Rendered positions must not change.

In the phone edit layout, the bottom row works like this. `size` is set to 0.12 * width and converted to a string in `sc1`. That value is parsed back as the width of button12, button1, button13 and imgcolorchng. `sc2` is the gap, computed as the panel1 width minus four button widths, divided by five. Each button's left is the previous button's right edge plus that gap. With width 1000 this gives buttons of 120, gaps of 104, and lefts of 104, 328, 552 and 776. The javadoc calls this the portrait variant and compares it with a landscape version. The sibling without `_p` describes itself as smaller controls at 8% of width. That reads as a device-class split, not an orientation split, so the comments mislead anyone choosing which file to edit.

The code is not wrong. The problem is that `sc1` and `sc2` carry no meaning, and `size` is a throwaway. The explanatory comment has to spell out that sc1 is the button width and sc2 the gap, and a reader still has to hold that mapping across a dozen lines. One of the other layouts already uses a `buttonwidth` string for the same 12% value, under a longer prefixed name. So there is precedent for a descriptive name, and I want one convention everywhere.

I'll rename `sc1` to `buttonwidth` and `sc2` to `distanceBtwButn`. I'll also fold `size` away by passing 0.12 * width straight into `BA.NumberToString`. The values stay strings that are parsed back with `Double.parseDouble` at every use. I could switch to plain doubles and skip the round-trip, but that would touch numeric behaviour: the string conversion could in principle differ from the raw double before the int cast. This change is meant to be purely cosmetic, so I keep the conversion exactly as it is. I'll update the worked-example comment to use the new names and keep its numbers unchanged. The javadoc will say "phone" and "tablet" in place of "portrait" and "landscape".

Nothing in the ordering or arithmetic moves. Scaling via `LayoutBuilder.scaleAll` still runs first and is overwritten. button12's top is still uprotate's bottom plus 6% of the panel height. Heights are still copied from button12's width so the buttons stay square. The divisors 4.0 and 5.0 still have to change together if a button is added. A very narrow panel would not make the gap negative, because panel1's width and the button width both scale with the same width: the gap is 0.104 * width. That behaviour is identical before and after.

The same rename and comment fix have to land in the tablet edit layout, `LS_imgislamedit`, and the phone emoji layout, `LS_imgemoji_p`. The layout that uses `planned_button3_buttonwidth` should be shortened to plain `buttonwidth`. Any remaining layouts that still use `sc1`/`sc2` or describe themselves by orientation probably need a look so the naming ends up uniform. The local names don't escape the method, so no caller is affected.

A test should pin the rendered geometry, not the names. Fill the view map for this layout with panel1 at width 1000 and run it. Then assert that button12, button1, button13 and imgcolorchng have width and height 120, lefts of 104, 328, 552 and 776, and a shared top equal to button12's top. The same check on the tablet edit layout, with its 2% top offset, would confirm that the rename left both variants' output unchanged.